Two UI tests check that screens leave no LiveData observer running: the one in PlaylistsTest that covers favourites, playlist songs and the add-to-playlist sheet, and the song-screens one. Each carries its own copy of the same loop. For every visit it counts active observers, pauses and resumes, returns to the main screen and compares the counts again. The copies have started to drift in small ways. Any fix to the check now has to be made in two places. I want the check written once, in the shared test base, with each test supplying only what it watches, how it visits each screen and how it gets back to the main screen.

Today both tests build a `watched` list of LiveData and define a local `counts()` that maps each entry through the `activeObservers()` extension on AppTest. That extension reads LiveData's private `mActiveCount` by reflection. They also define their own `pauseAndResume()` on `mainController`, record `onMain`, and run a loop over name/visit pairs. The loop asserts that the counts after a pause/resume at the screen match the counts taken on arrival ("$name, resumed"). It then goes back to the main screen, pauses and resumes again, and asserts the counts equal `onMain`. The only real difference between the two is how each returns to main. PlaylistsTest presses back until `screen()` is a MainFragment. SongScreensTest also presses back until it reaches MainFragment, then selects the home tab.

I'll move the whole loop into AppTest as one helper. It takes the watched LiveData, the named visits and a back-to-main lambda, and the caller's lambda covers that one difference. I would rather not give the helper a fixed back-press loop with an optional tab parameter, because the return path belongs to each test. With `counts` and `pauseAndResume` living inside the helper, the `activeObservers` extension has no other users, so I can drop it. The helper can look up the `mActiveCount` field once and reuse it for every count. AppTest then needs `org.junit.Assert.assertEquals`. The visit lists and watched lists move into the call unchanged, and each test shrinks to one call. PlaylistsTest extends ListsTest, so it probably inherits the helper through that class. That still needs a look.

The order of the steps has to stay exactly as it is now. That means counting on main before any visit and counting on arrival. It also means a pause/resume before each comparison, including the one after returning. The assertion messages should stay as they are, so a failure still names the screen, with ", resumed" added when it happens at the screen. The lambdas run inside the helper but still refer to test members such as `home()`, `playlists` and `nav`, and that should work unchanged. Both tests should pass exactly as before. That shows the shared loop checks what each copy checked.